The circle progress bar misbehaves in two ways. When the progress changes, the centre label can keep showing the old "N%" value. When progress is animated with a value above the maximum, the animation runs past the cap. The label should follow the new progress, and the animation should stop at the capped value.

The animated setter already clamps the stored `mProgress` to `MAX_PROGRESS`. It then builds the `ValueAnimator` from 0 to the raw `progress` argument, so an out-of-range input makes the animation run past the maximum even though the field is capped. The comment says the animation runs to the passed value, and the code does exactly that. The fix is to animate to the clamped `mProgress` field rather than clamping again in the update listener. I'll rewrite the comment to say the same thing.

In `setmProgress`, `mText` can hold a label that is just the previous progress followed by "%". That label was probably generated earlier rather than set by the caller. I'll clear it only when it exactly equals the old `mProgress + "%"`, and I'll do this before the field is overwritten. That way a custom label the user set survives. Comparing with `equals` also works when `mText` is already null. Tests should check that an auto "N%" label is dropped on the next call while custom text stays. They should also check that the animator's end value never exceeds `MAX_PROGRESS`.